The QRS detector's target sample rate (200 Hz) is exposed under a name that calls it a baud rate. That misleads anyone reading or reusing the resampling and detector setup into thinking it is a serial line speed. The name should say what the value really is, a sampling rate, so the initialization code reads correctly. The value and the behaviour must stay exactly the same.

In QrsUtils, the public constant QRS_DETECTOR_BAUD_RATE holds 200. initQrs passes it as the target rate to resamplingInitIndexed. When qrsIndex equals AbstractEcgProcessor.RESAMPLING_INDEX, it also passes it to qrsDetectorInit. The comment next to it already says resampler 2 outputs 200 Hz at 256 units/mV, so the value is a sampling rate in Hz and "baud" is simply the wrong word. It sits right beside samplingRate in a ternary, which makes the mismatch obvious. I rename it to QRS_DETECTOR_SAMPLING_RATE and keep the value 200. I don't add a deprecated alias. It's probably only used internally, but the constant is public, so I still need to search the project for other references to the old name and update them. The same wording cleanup applies to BeeEcgHolterReader, where WRONG_CHECKSUM is really the CRC's starting value of 0xffff.

Because only the name changes, no behaviour changes. The live path still feeds the detector the raw samplingRate and unitsPerMv. The resampled path still uses 200 and QRS_DETECTOR_ADC_UNITS. Compiling the whole project catches any reference I miss. A test, if one is wanted, should check that initQrs hands qrsDetectorInit 200 and 256 when qrsIndex is RESAMPLING_INDEX, and the caller's own rate and units otherwise.